Several custom views use unclear parameter names. The three-argument constructors spell the style parameter "defStyleAtr", and every onLayout override names its boolean "b". We want names that match the Android framework's own conventions, so the views read naturally and IDE hints make sense. Behaviour must not change.

In BannerView the three-argument constructor takes an int called defStyleAtr, passes it to super and then calls initView(). The onLayout override receives its first boolean as "b". Neither name says what the value is. The framework calls these defStyleAttr and changed, so I'll rename both to those. I'm only renaming, not touching logic. The constructor still forwards the same value to super and still calls initView(). onLayout keeps its signature types, so the override still binds. The boolean doesn't seem to be read inside the body, but I'll check before renaming so nothing that refers to "b" is left behind.

The same misspelling and the same "b" appear in AssociatedApplicationsView, InfoView and ConsentPopupView, so I'm fixing them in the same pass. While I'm in ConsentPopupView I'm also fixing two misleading locals there. availableHeight becomes contentHeight, because it is the wrapped content height and not space handed in by the parent. buttonsGapWidth becomes buttonsRowWidth, because it is the width of the whole row of buttons plus the gap. No test is needed beyond confirming the project compiles and the layouts render as before.